RepositoryProvider still hands out the shared database through a getDatabase() function. Meanwhile the database-providing classes around it, such as RepositoryDatabase, now expose their database as a Kotlin `database` property. Kotlin callers should read the provider's database the same way, as a property, so the persistence layer has one consistent style. The behaviour must not change: no caching, thread-safe access, and the same instance tied to the context.

Today RepositoryProvider has a synchronized getDatabase() that returns AppDatabaseHelper.getInstance(context) on every call without caching anything. getConsumptionRepository and getFoodRepository call it when they build ConsumptionRepository and FoodRepository. The neighbouring RepositoryDatabase now overrides a `database` property with a synchronized getter, so a function here is the odd one out. I'll turn it into a read-only `val database: AppDatabaseHelper` and put @Synchronized on the getter so the locking stays the same. The getter keeps delegating to getInstance on every read, which preserves the "nothing cached here" comment, now worded as "every read". I'm deliberately not using `by lazy` or a backing field, because that would change when and how the instance is resolved.

The two internal callers switch to `database`, and the class KDoc that mentions getDatabase gets updated. Java callers still see a getDatabase() method, because that is the getter's JVM name. Kotlin call sites elsewhere that use `getDatabase()` will probably need updating, and I still need to search for them. A test should check that both repositories are built on the instance AppDatabaseHelper.getInstance(context) returns. It should also check that repeated getFoodRepository calls return the same cached FoodRepository.